The runnable that attaches a floating drag view to its parent layout has no usable name, so the test has to refer to it as `FloatDragView$1`, which breaks as soon as anonymous classes shift. It should be a properly named class that tests and package code can construct.

Today the attach logic lives in an anonymous Runnable, and the test reaches it as `FloatDragView$1`, setting its fields directly. What the runnable does matters for order. It calls `setTopBound(topOffset)` before constructing `FloatDragView`, so the first `initBounds` already subtracts the offset. It sets the container height to the parent's measured height minus the top bound, which becomes 0 minus the offset if the parent has not been measured yet. Then it adds the view built by `initDragView` to the parent.

I will make it a static nested class with public fields `topOffset`, `parentLayout`, `context`, `childView` and `clickListener`. It has to be static, not inner, because the test creates it without a `FloatDragView` instance. Whatever code used the anonymous runnable probably needs switching to this class, which still needs a look. The test should build the class by name and check the resulting top bound, the container height against a measured parent, and that the child view was added. The suffixed "2" names in the picture selector code, whose origin is unclear, get plain names in the same pass.